The session item bindings hardcode data-binding ids as bare numbers: 143 for the message variable, 0 for "all properties changed", and 214 for the send status. If the generated id table is ever renumbered, these checks silently stop matching, so item views stop updating. The ids should follow the generated values automatically.

In this emoticon binding, onTableChanged treats field id 0 as a full change and sets dirty bit 1. setVariable accepts variable id 143 and returns true without storing anything. The sibling session item bindings (avatar, self avatar, text, sysnotify, send-fail, message status) use the same literals in their setVariable, onTableChanged/onChangeMessage, and notifyPropertyChanged calls. Text and message status also use 214 for the send status. The numbers only hold by coincidence with the current generated BR class. Adding any bindable field or variable can shift them, and no compile error would flag it.

I'll import com.mivator.main.BR and switch every literal to BR._all, BR.messageTable and BR.sendStatus. Those are compile-time constants, so they still work as switch cases. The comments that mention "143" or "field 0" become stale and probably need a look. In this file setVariable still stores nothing, and I'm keeping that behaviour. A test should confirm that setVariable(BR.messageTable, …) returns true, that any other id returns false, and that a BR._all change marks the binding dirty.